After the editor switches from the MDD panel back to an ordinary tabbed panel, getCurrentNavigable keeps reporting the navigable from the old MDD panel. That is because the MDD panel is cached once it has been created. It should report the navigable of whichever panel is currently in use.

At present, createPanel either reuses or creates m_mddPanel and returns it, or falls back to super.createPanel. getCurrentNavigable checks only whether m_mddPanel is an MDDP. The field is kept for reuse and is never cleared, so once an MDD panel has existed, every later call goes to it, even when the panel currently shown came from the superclass. The cause is that getCurrentNavigable treats "an MDD panel exists" as if it meant "the MDD panel is the one in use."

I don't want to null out m_mddPanel when falling back, because that would throw away the reuse path that calls setRootNavigables. Instead I'll record which branch createPanel took in a boolean, setting it true on the MDD branch and false on the super branch. getCurrentNavigable then also requires that flag. Before any panel has been created, the flag is false and the call goes to the superclass, which matches the current behavior when no MDD panel exists. A test should create an MDD panel, then a non-MDD panel, and check that getCurrentNavigable returns the superclass result. It should then switch back and check that the MDD panel's navigable is returned again.